On the pay-savings form, submitting an amount that is empty, has a decimal, or is too large for a whole number makes the app crash. The form reads the typed amount and assumes it is always a valid whole number. Instead, a bad amount should be flagged right on the input field, and no savings request should be sent. Users should be able to fix the value and try again without losing the screen.

In the click handler for the pay-savings action, the text from `formBinding.input` goes straight into `Integer.parseInt`, and the result is passed to the `CreateSavings` constructor. The comment right above already admits that `parseInt` throws `NumberFormatException` for empty, decimal or oversized input. Nothing catches that exception, so a stray tap with an empty box or a value like "12.5" brings down the app. I want to parse first, into a local `amount`, and catch `NumberFormatException` around just that call. On failure I set an error on `formBinding.input` using `paySavingsFragment.getString(R.string.emptyField)` and return before anything else runs. That means `CreateSavings` is never built, `savingsResult` is not reset to `Idle`, and no `PostSavingsJob` is launched.

I prefer a narrow try/catch over pre-checking the text with a regex or `isEmpty`, because `parseInt` already defines exactly which inputs are accepted, including its int range limit. A separate check could drift from it. Reusing the existing `emptyField` string avoids touching resources, though its wording may read oddly for a decimal or too-large value. That is worth a look later. Negative or zero amounts still parse and are still sent, so that behaviour is unchanged. Tests should cover empty, "1.5" and "99999999999": each should show the field error and start no job, while a valid number posts as before.